Several Hilt fragment base classes, including the one behind PaidPaymentFragment and the categories and reseller city/information bases, override lifecycle and Hilt hooks under short, unclear names such as D, E, K, b, j and k. They call helpers like qc.i_2.f and ud.g_2 that say nothing about their purpose. Nobody can tell which framework callback each method overrides, and the Activity attach path sets a flag directly instead of deferring to the superclass. These bases should use the standard AndroidX Fragment and Hilt APIs under their real names, with unchanged behaviour, so they can be read, reviewed and upgraded safely.

This base class wires PaidPaymentFragment into Hilt. It holds a lazily built component manager behind a volatile field and double-checked locking. It keeps a context wrapper created once and kept afterwards, and it injects at most once, guarded by the `injected` flag. Every hook it overrides has an unclear short name. D takes an Activity and E takes a Context, so these are the two attach callbacks. K wraps the layout inflater, b returns the component, j returns the context, and k supplies the default view-model factory. D also never calls its superclass. It sets `S = true` itself, which is readable only if you already know what S is.

The names are the whole problem. A reviewer cannot check that these methods really override the intended Fragment callbacks. The helpers behind them are just as opaque: the state check, the activity lookup, the context-wrapper factory and the view-model factory wrapper. I want every one of them spelled as the real API. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. The helpers become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager and types the field as FragmentComponentManager.

Hilt itself already creates context wrappers through `new ViewComponentManager.FragmentContextWrapper(...)`, so I could leave that form alone. I would rather go through FragmentComponentManager.createContextWrapper, matching how Hilt's own generated bases create the wrapper. That keeps all four bases built the same way.

The one real behaviour question is the Activity attach. Replacing `S = true` with `super.onAttach(activity)` is right only if the superclass does nothing beyond marking the callback as made. That is probably the case, but I should confirm it against BaseFragment and the Fragment version in use. The comment above that line still describes the old flag-setting and needs a look. On current Fragment versions, onAttach(Context) probably invokes onAttach(Activity) as well, so both paths can run in one attach. The `injected` flag is set before the component lookup so the second callback skips injection, and ensureContext only builds the wrapper while it is null. That ordering has to stay exactly as it is.

getContext must still return null when the base context and the wrapper are both absent. After that it returns the wrapper even if the base context has gone away, since ensureContext never replaces an existing wrapper. The guard in injectOnce must keep the same order too: set the flag, look up generatedComponent, then cast to PaidPaymentFragment_GeneratedInjector and to PaidPaymentFragment. A wrong cast there still fails loudly.

The same treatment goes into HiltCategoriesFragment, HiltResellerCityFragment and HiltResellerInformationFragment, whose field and helper names differ slightly. I also need to find every subclass and caller that still uses the short names. A caller reaching for `j()` or `b()` would stop compiling, or a subclass overriding `K` would silently stop overriding anything. The now-unused ViewComponentManager import probably wants checking too.

For tests, I'd attach a PaidPaymentFragment to an activity and check five things. generatedComponent returns the same instance on repeated calls. getContext is null before attach and the wrapper afterwards. The view-model factory comes from the Hilt wrapper. A second attach to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. A case where both attach callbacks fire should show injection running only once.